AndroidBroadcastManager is hard to read and maintain. It refers to the local broadcast manager through an unclear type, a_2, and calls methods named a, b, c, e on it and on the RxJava emitter. Nobody can tell from the code which library types and calls are involved. I want the class to use the real AndroidX and RxJava APIs under their normal names. Behaviour must stay exactly the same: one receiver per subscription, registration on subscribe, and unregistering that same receiver when the subscription is disposed.

The class turns broadcasts into Observables that emit Unit. There are two paths. One registers a receiver on the Context. The other registers it on a lazily created local broadcast manager. Both paths go through calls whose meaning I can only guess. a_2.b(context) gets the manager instance, and c and e on it register and unregister. On the ObservableEmitter, e pushes a value and a installs the teardown. These names are unclear, and the same pattern shows up in the other files I'm cleaning up, such as the network manager, the disk cache wrapper and the activity-results fragment. In each case I'm replacing the opaque calls with the documented ones.

Here the mapping is direct. The type becomes androidx LocalBroadcastManager, obtained through getInstance(context), and it stays lazy so nothing is created until a local subscription appears. Registration uses registerReceiver and teardown uses unregisterReceiver. On the emitter, onNext replaces e and setCancellable replaces a. I'm choosing setCancellable over setDisposable because the teardown is a plain lambda. The comments already describe that contract: each subscription's lambda unregisters the same receiver instance it registered. The intent is still dropped, and only Unit is emitted.

The dependency on androidx.localbroadcastmanager probably needs to be checked in the build configuration. A test should subscribe to both observe paths, send a matching broadcast and expect one Unit. It should then dispose and confirm the receiver is unregistered: a later broadcast emits nothing. It should also confirm that two subscribers each receive the broadcast independently.